On the image preview screen, tapping Next disables the Next button and opens the crop screen. If the user comes back to the preview, for example by pressing back from crop, Next is still disabled and they cannot continue. It should be usable again whenever the preview is shown.

At the moment, onNextClick disables the tapped view with v.setEnabled(false). That is probably there to stop a double tap from starting the crop activity twice. It then stores the image set, starts the crop screen and plays the slide transition. Nothing ever enables the button again. This activity stays in the back stack, so when the user returns, the button is still dead. I want to keep the guard against double taps, so the fix is to re-enable the button whenever the activity is visible again.

onResume runs every time the user returns, so that is where I re-enable it. onNextClick only receives the view as a parameter, so I keep it in a field, mNextButton. I could look the button up by id instead, but I would need to check its id in the layout. Storing the clicked view needs no layout knowledge. On the first resume the field is still null, so the null check simply skips it. After the activity is recreated the field is null again, but a new button starts out enabled anyway. A test should cover three things: after Next the button is disabled, after returning from crop it is enabled, and a fast double tap still opens crop only once.